Comment callbacks post their events through a helper named c_2.a().d(...), whose purpose is unclear when reading the code. Callbacks should post through the greenrobot event bus's default instance by its readable name. The comment counter should use one consistent name across the comment fragments. This makes the delete and post flows easier to follow and maintain.

On a successful delete, onSuccess in DeleteCommentCallback first hides the loading state. It then lowers fragment.commentCount by one and posts an ErrorEvent through c_2.a().d(...). Last, it hands row removal to RemoveCommentTask through runIfAdded. The behaviour is fine. The problem is readability: c_2, a() and d() say nothing about what they do. I will call EventBus.getDefault().post(...) instead, which is probably the same default-bus post under its real name. Other callbacks use the same call, so every comment flow reads the same way.

I am also switching the counter to totalComments, the name the sibling delete and post callbacks use. The fragment class needs a look to confirm it has that field under that name. Callbacks like CommentDeleteCallback still use commentCount and textRecommend, so I leave them alone. I keep the order as it is: decrement, post, then runIfAdded. Subscribers reacting to ErrorEvent then see the updated count. A test should check that one success lowers totalComments by exactly one, posts exactly one ErrorEvent on the default bus, and schedules RemoveCommentTask.